A lesson that the page pauses (for a dialog, or when the page leaves the foreground) does not reliably start again afterwards. The player check is meant to count a loaded lesson as "has something to resume" even while paused, yet the course-play tests should still prove real playback.

Today `KklPlayerView.isPlayingOrBuffering` returns false as soon as `getPlayWhenReady` is false. So a lesson that a page has paused looks like an empty player. Code that pauses and later restarts playback, such as `MediaPlayFragment.resumePlayback` and `onResume`, probably skips the restart because of this. I am widening `isPlayingOrBuffering` to mean "holds a loaded lesson, buffering or ready, paused or not". It will only require a non-null player and the state check.

That changes what other callers mean. The play/pause toggle has to add `getPlayWhenReady` itself, or it would pause an already paused player. Other call sites still need a look. The helper in `CoursePlayReportsTest` now becomes too weak: a paused or buffering player would pass. So it should wait for and assert `isPlaying`, which needs `playWhenReady` and player state 3. It keeps the 300-iteration idle loop, so buffering simply waits longer. The test then pins down that the clicked lesson is actually playing in the page.